The overtime dashboard only ever shows the first page of monthly statistics. When the server splits the months across pages, scrolling to the bottom of the dashboard never loads the remaining ones, so users cannot see later months. Scrolling to the end should load the remaining pages until every month is listed, and a test should cover this.

In OvertimeDashboardFragment, the response observer sets both currentPage and totalPage to 1 on every response. The scroll listener on the NestedScrollView only requests another page when bottomDetector is 0 and totalPage > currentPage, so that check never passes and no next page is fetched. I will take both counters from response.getData() instead. Once more pages really arrive, the adapter update also matters. itemVisit already holds every page loaded so far, and after a reload it is the adapter's own list. Calling setData(itemVisit, isReload) with false would therefore add the list to itself. Passing true, so the adapter replaces its contents with the whole list, avoids duplicates. I am not changing the rest of the observer.

The test extends the existing dashboard check in OvertimeTest. The server gives 12 months at 10 per page. The test scrolls the NestedScrollView to the height of its child, then waits until the RecyclerView has more than 10 items and asserts exactly 12. The 12 also catches duplicated rows. Robolectric draws no frames, so the scroll listener is never told about the scroll. I will call ViewTreeObserver.dispatchOnScrollChanged by reflection, since it is not public API.